On the ad/splash screen, if loading the advertisement's web link fails, the error is swallowed and the user is stuck with nothing happening. The screen should carry on to the next step when that load fails. Any pending scheduled work should not fire after the screen is gone.

In ADActivity, the callback that opens the ad's web link sets isOpenedWeblink on success, but its onError is empty. When the load fails, nothing moves the user forward. The activity already keeps a nullable `runnable` and a `handler`, and the runnable probably performs the continue-to-next-screen step, which ends with startActivity and finish. So on error I want to post that same runnable through the handler. I use it rather than calling the navigation method directly so the flow stays the same as the normal path. If the runnable is null, I do nothing.

Because the runnable is posted, and likely also scheduled with a delay elsewhere, it could run after the activity is destroyed and start a second activity. I'll override onDestroy to remove the runnable's callbacks before calling super. A test should check two things: a failed web link load leads to the next screen exactly once, and destroying the activity cancels pending navigation.